The loading dialogs set their spinner's repeat count with a bare -1. They lean on a comment to say this means "repeat forever". The code should state the intent itself by using the platform's named value for endless repetition. That keeps the spinner's behaviour unchanged and makes it clear to readers.

In LoadingDialogWithImgBg, the progress bar spins via an ObjectAnimator on "rotation" from 0 to 360. It has a 2000 ms duration and a LinearInterpolator, and its repeat count is set to -1. A comment is the only thing explaining that -1 means endless. ValueAnimator.INFINITE is the named constant for that value, so switching to it keeps the behaviour exactly the same. It also makes the comment pointless, and I'll delete it rather than keep one that repeats the code. I need to import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. Referencing ValueAnimator, where the constant is declared, is clearer.

LoadingDialog has the same pattern. There I keep only the "one full turn every 2 seconds" part of its comment. Other dialogs probably need the same sweep. There's no behaviour to test beyond confirming that the spinner still rotates continuously.